The artifact introspection job only proves that an unknown instance fails. For a real platform instance on an integration cloud (OPAAS) provider, the connection details are split. The host is a global variable in the blueprint, and the user and password are in the provider's data bag. Introspection has to combine both sources. It should list the instance's OIC artifacts, synchronize the chosen ones, show the instance as introspected, and report success when introspection runs again. Without this, integration cloud instances can't feed artifacts into releases, and nothing guards that path.

The introspection test already starts an `IntegrationCloudStub` at `host`. It only checks the negative case. Posting to an instance id made from "none" plus a nanotime returns "FAIL", and that id does not appear in the list at `PATH`. No test covers an instance the stub can actually answer for. That is the case users care about, and the one most likely to break when the connection details are looked up. The details come from two places: the blueprint's node template property `param[opaas.host].value` for the host, and the provider's data bag entries `opaas.user` and `opaas.password` for the credentials. If the lookup reads only one of them, it probably ends up with no host or no user.

I want a real instance built through the public API rather than one seeded behind the scenes. That way the test exercises the same resolution a user's instance would go through. The shared `Platforms.blueprint` and `Platforms.model` helpers used in the platform instance tests probably don't give me what I need. I need an FMW blueprint whose `Custom-1` node carries the opaas host, and a PRE_EXISTING provider with the OPAAS flavour and a data bag. So I'll write a private `opaasInstance` helper in this test class. It creates and commits the blueprint version 1.0. It creates the provider with region r1 and the data bag. It creates and commits a model at 1.0-1 pointing at both. It then runs a PROVISION action with `isExisting` true and returns `currentInstance/id`.

Provisioning is asynchronous, so the helper polls the instance's `lifecycleState`. It tries at most 60 times, 500 ms apart, until the state is CREATE_COMPLETED. If the state never arrives, the loop just ends and the helper still returns the id. The assertions that follow then fail, and that is where the problem shows. I accept that rather than adding a separate timeout assertion.

The scenario then runs the user's flow inside a `ReleaseData` block, which probably provides the release-side setup that synchronized artifacts attach to. First, a GET on the instance must list items, and the first must have type OIC. Next, a synchronize POST with those items and `syncNewArtifacts` true must return SUCCESS. After that, the instance must appear in the list at `PATH`, and its `synchronizedArtifacts` must start with code HELLO, which the stub presumably serves. Finally, a plain POST on the instance must now return SUCCESS, the counterpart of the FAIL asserted for the unknown id.

Synchronizing probably writes downloaded artifacts to local storage. I create `target/oic-artifacts/artifacts/opaas` before synchronizing so that step doesn't fail on a missing directory. Whether the job should create that directory itself still needs a look in the storage code. The job side may also need to resolve the host from the blueprint's global variables and the credentials from the data bag. That resolution code still needs checking alongside this test.

The test should pin down several things. Listing works when the host and the user come from different sources. Artifacts are typed OIC. Synchronizing records them under the instance with their code. The instance joins the introspected list. Re-running introspection on a synchronized instance succeeds. I use nanotime in names so repeated runs against the shared `WebApplication` don't collide. I keep `cloud.stop()` in the existing `finally` block so the stub shuts down even when an assertion fails.